Several SDK classes, RalveZaException among them, reach the shared reflective helper through a class and members whose names say nothing about their purpose, along with other single-letter classes such as c_2. Anyone reading the error-code lookup in the exception or error classes cannot tell what the cache holds or what the helper call returns. We want clearer names across the SDK without any change in behaviour.

Right now RalveZaException resolves its getErrorCode method by reflection in two places. Each one takes a HashMap from ProxyLoader.cache and looks up the key -64540079. On a miss it calls ProxyLoader.invokeProxy with a char and two computed ints, casts the result to Class, calls getMethod("getErrorCode") on it and stores the Method back under the same key. So the field is really a method cache, and invokeProxy really hands back a Class. The names hide both facts. RalveZaError does the same lookup, and PinDeliveryServiceImpl reads counters and response fields from c_2. That whole area is being renamed together, including the helper class becoming ReflectionCache with methodCache and loadClass.

In this file I only need to retarget the two call sites to ReflectionCache.methodCache and ReflectionCache.loadClass. The key, the computed arguments, the cast, the getMethod call and the put stay exactly as they are. I am not touching the odd argument expressions, because reworking them here could change the values passed. I still need to search for any leftover references to the old ProxyLoader names across the SDK. A test should check that getErrorCode resolution still returns the same code and that the second call hits the cache entry stored under -64540079.